In the relink device list screen, the item click handler's position parameter is misspelled as "positin". That makes the code harder to read and search, and it looks careless next to the rest of the listener. Please rename it to the correctly spelled "position" everywhere it is used in that handler. The click behaviour must stay exactly the same.

Right now onDeviceItemClick's onClick takes a parameter named positin. When the clicked data is a non-null UserDeviceBean, the handler uses that index to call mAdapter.defaultCheck and to read fields from mAdapter.getDatas(): applianceId, applianceName, applianceType, place, productModel, modelNumber and createTime. Nothing is wrong with how it behaves. The only problem is the typo, which hurts readability and makes a search for "position" miss this handler.

The fix is purely local. Parameter names are not part of the overridden signature of BaseRecyclerViewAdapter.OnItemClickListener, so no other file needs to change, and I need to rename the declaration and every use of it in the body together. I could also replace the repeated mAdapter.getDatas().get(position) calls with the already-cast deviceBean, but that might change behaviour if the data passed in ever differs from the adapter's list entry. I'll leave that alone and keep this a rename only. No new test is needed beyond checking that it compiles and that tapping an item still selects it and fills in the same fields.